The per-query cache of absorbed distributions is called Cancellation2. That name says nothing about what the class holds, and it spreads confusion into every constructor and parameter that takes it. The class should carry a descriptive name that matches its role, and its behaviour should stay exactly as it is.

The class's own doc comment already describes it. It caches each node's distribution at a given time so that it is absorbed once per query. Untimed nodes, time-0 nodes and terminal nodes sit in entries, and later times sit in temporalEntries. Yet callers pass it around under names like junctionTree and nodeCancellation, which point the wrong way. TreePropagator keeps it in a field and takes it in its constructor. EvidenceCollector, InferenceRun, DistributionTerm.computeLogWeight and RelevanceTreeInference do the same. I'm renaming the type to AbsorbedDistributionCache and renaming those fields and parameters to cache, so the intent reads directly.

This is a pure rename. Fields like entries, temporalEntries, singleOutput and stopEarly keep their names and meaning, and the nodeCount constructor stays as it is. An alias or wrapper class would keep both names alive, which defeats the purpose. The class is package-private, so the rename shouldn't reach outside the package, though the remaining references still need a check. The existing inference tests passing unchanged is the right check, since the log-likelihood and marginal results must not move.